The category list request in this fragment points at a hardcoded host written directly into the code. Other screens hardcode their own, differing hosts. We want every request to use one configured API base address, so switching environments or servers is a single edit instead of a hunt.

Right now `buildCategoryRequest` concatenates a literal host string with either "v2/video/category" (when `babyType == 0`) or "res/audio/category" (any other value), then calls `request.load`. The same pattern repeats across other fragments, activities and services, and the literals disagree with each other. That is probably how the environments drift apart.

I could pull the host into a constant local to this class. But the app already has `app.config.ApiConfig`, which `HuaweiPay` uses for `CLIENT_VERSION`. So I put the base on `ApiConfig.BASE_URL` and import it here and in the sibling files. That gives one source of truth.

The path segments carry no leading slash, so `BASE_URL` has to end with "/". The video/audio branch on `babyType` stays exactly as it is; only the prefix changes.

Every other caller that hardcodes a host needs the same swap, and each of them still needs a look to confirm its path joins cleanly onto `BASE_URL`.

A test should check that `babyType` 0 yields `BASE_URL` plus "v2/video/category". It should also check that a non-zero value yields `BASE_URL` plus "res/audio/category", with no doubled or missing slash.